In the voice recording list, an item whose time value is empty or three characters or fewer can show a date from a different recording, because the row's date field is reused as the list scrolls. Such items should show an empty date, not stale text.

In onBindViewHolder, for an item with content, VoiceAdapter sets the name and then sets getTvDate() only when getVoiceTime() is non-empty and longer than three characters. The value is trimmed by its last three characters, so "12:30:45" becomes "12:30". Otherwise the text view is left untouched. RecyclerView recycles view holders, so a holder that earlier showed a valid time keeps that text when it is rebound to a recording with a short or empty time. That is the stale date.

The fix is to always assign the text, using an else branch that clears it with an empty string. Hiding the view instead would change the layout and would need a matching call to make it visible again. Clearing keeps the row shape stable. I also update the comment, which currently says short times are not set, to say they are shown empty. The other branch hides getClContent(), so that path probably needs no change. A test should bind a holder with "12:30:45", then rebind it with a time such as "abc" or an empty one, and check the date reads "".